Opening a ticket with a content-URI attachment can send a truncated file. The attachment is read with a single call that may return fewer bytes than the file holds, and the input stream is never closed. Separately, when the server answers with an error whose body has no content type, or whose JSON has no errors array, the app crashes instead of showing a message. Attachments should always be sent complete, streams should be released, and any failed response should end in an error shown to the user rather than a crash.

Today, for non-snapshot attachments, the presenter opens a ParcelFileDescriptor from the content URI and takes its stat size. It allocates a buffer of that size and calls inputStream.read(buffer, 0, size) once. Content is set only when that single read returns more than zero. A stream read is allowed to return fewer bytes than requested, so a large file can be base64-encoded with a zero-filled tail. The AutoCloseInputStream is also never closed, which leaks the descriptor. The fix is to loop, reading into buffer at offset read for size - read bytes until read reaches size or a read returns nothing. Then I close the stream and decide on setting content from the accumulated read count. That keeps the existing rule that an empty file is sent with a name and content type but no content. I also set annexFileInProcessing before opening the descriptor, so that if opening fails, whatever reports the failing file probably names the right attachment.

The error path has two weak points. response.errorBody().contentType() can be null when the server sends no Content-Type, and calling subtype() on it throws. I add a null check in front, so a body without a type falls to the existing non-JSON branch. Inside the JSON branch, Gson can return null for an empty body, and getErrors() can be null or empty. Either case throws NullPointerException or an index exception, which escapes the current catch of JsonSyntaxException and IOException. I widen the catch to include NullPointerException and IndexOutOfBoundsException, so these cases show the same fixed "JSON invalid syntax!" message. Catching these two is blunter than checking each step, but the try block is small. Every failure inside it has the same fallback, and the sibling presenters get the same widened catch.

The same pattern appears in both response handlers here, for ModelAberturaChamadoResponse and ModelLocalidadeResponse. It also appears in the motivo presenter's handlers and probably in other presenters, so each occurrence needs the same guard. One motivo handler catches only JsonSyntaxException and lets IOException reach an outer catch. That one needs a look so its behaviour stays intended.

Tests should pin down three things. First, a stream that returns data in small chunks still produces the full base64 content. Second, a zero-length file gets a name and type but no content. Third, an error response with no content type, a JSON error body that is empty, and one with an empty errors array each show an error instead of throwing.